The CreateOrderResponse message class is cluttered with explicit casts that add nothing: builder accessors cast `this.instance` back to CreateOrderResponse, the parse and newBuilder helpers cast results that are already typed, and Order values are cast after build, buildPartial and readMessage. One catch block also names its exception `e2` for no reason. This noise makes the class harder to read and review. I want it tidied so only casts that are actually needed remain and naming is consistent. Behaviour, the public API and the wire format must stay exactly the same.

The class extends GeneratedMessageLite with its own type parameters, CreateOrderResponse and its Builder. Yet almost every call that crosses into the base class carries a cast back to one of those types. The Builder's hasOrder, getOrder, setOrder, mergeOrder and clearOrder all cast `this.instance` to CreateOrderResponse. The static parseFrom and parseDelimitedFrom overloads cast the result to CreateOrderResponse. newBuilder casts toBuilder to Builder, twice in the prototype variant. Inside the message, setOrder, mergeOrder and the parsing branch in dynamicMethod cast build, buildPartial and readMessage results to Order.

None of this is wrong, but it is redundant when the generics line up. The class header is parameterized, so the base class probably types `instance` as the message type, and the static parse helpers and toBuilder as that message type and its builder. I still need to confirm that Builder itself is declared against CreateOrderResponse and Builder, and not raw. Only then do `this.instance.hasOrder()` and `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` typecheck to the right types. Likewise Order.Builder.build and buildPartial, and CodedInputStream.readMessage given Order.parser(), probably return Order directly. If any of these turns out raw or returns a supertype, the compiler will say so, and that one cast stays.

I am deliberately not restructuring anything. One alternative is to add typed helper methods in the Builder that hide the instance access. That would add surface for no gain, since the base class already gives a typed field. Another is to add @SuppressWarnings and keep the casts, but that keeps the noise this work is meant to remove. Dropping the casts changes nothing at runtime. After erasure the compiler inserts the same checkcasts where a generic return is assigned to a concrete type, so failure modes stay the same. copyOnWrite is still called before every mutating instance call, and the merge logic is untouched. That logic replaces a null or default Order outright and otherwise merges via Order.newBuilder(order_).mergeFrom(value).buildPartial().

The second catch in the parsing loop calls its IOException `e2`. The preceding catch for InvalidProtocolBufferException uses `e`, and each catch parameter is scoped to its own block. So the second can also be `e` without clashing. Both paths still wrap the exception and attach the unfinished message via setUnfinishedMessage(this). The IOException path still builds a new InvalidProtocolBufferException from the original message text. The comments around those blocks describe exactly that and stay accurate.

The parsing branch is where care matters most. An order field seen more than once is merged into the earlier one. The code takes a sub-builder from the existing order_, reads the new one, merges it in, and stores buildPartial. I am only stripping the casts there, so the null check and ordering stay intact. Nothing outside this file should need changes, because no signature changes. Callers get the same static methods with the same return types.

Tests should pin down that behaviour holds. A round trip of a response with an order through toByteArray and each parseFrom overload should produce an equal message. The delimited variants should do the same over a stream. Parsing bytes that contain the order field twice should yield the merged order, not only the last one. newBuilder(prototype) should copy the order, and the builder's setOrder, mergeOrder and clearOrder should affect only the new instance. Finally, truncated input should still raise InvalidProtocolBufferException through the public parse methods.